The gem level-up code, and the creative tab setup next to it, is full of redundant explicit casts on registry lookups, such as casting a sound event registry result to SoundEvent. This adds noise, pulls in imports that exist only to support the casts, and makes the code harder to read. Clean it up without changing how anything behaves.

In GemLevelUpProcedure, the level-up sound is played from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.player.levelup")). The result is cast to SoundEvent in both branches: the m_5594_ call when the level is not client-side, and the m_7785_ call otherwise. That lookup is probably already typed to return SoundEvent, so the cast is redundant, and the SoundEvent import exists only to support it. I drop both casts and the import. I am not adding a null check or changing the volume or pitch arguments. The call sites otherwise keep the same position, SoundSource.PLAYERS, volume 1 and pitch 1, and the m_7785_ call keeps its trailing false.

The same cleanup covers the creative tab registrations. There, the (ItemLike) and (Block) casts around GemifyModBlocks and GemifyModItems .get() calls can go, which probably makes the ItemLike and Block imports unused. This depends on those RegistryObjects being typed precisely enough, and the compiler will confirm that. Nothing observable should change. The check is that the project builds cleanly, the level-up sound still plays on both sides, and the tabs still show the same icons and entries in the same order.